The shared activity base class has naming that reads badly and breaks ordinary Java conventions. A local variable in the exit-to-home helper is called `Int`, capitalised like a type and easy to confuse with one. The Wi-Fi check uses `mWifi`, a member-style prefix, for a plain local. The two public static logging helpers are named `getLogd` and `getLogv`, which makes them look like getters even though they return nothing and only write to the log. These should get clear, conventional names. Every caller across the app should keep working, and runtime behaviour should not change.

Right now `exitFromApp` builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP in a local called `Int`, starts it, then calls `finish()`. `isWifiAvailable` keeps the result of `getNetworkInfo(TYPE_WIFI)` in `mWifi`, sets it to null when the connectivity service is missing, and returns true only if it is non-null and connected. The root-check helper and both progress-dialog helpers catch `Exception` and pass it to `getLogd`, which logs `e.toString()` at debug level under the "SBA" tag. `getLogv` logs a message at verbose level under the same tag. None of this misbehaves. The problem is the names: `Int` looks like a type, `mWifi` suggests a field, and the "get" prefix on void logging methods misleads anyone reading a call site.

The locals are private to their methods, so I can rename them to `intent` and `wifiInfo` without affecting anything else. The static methods are different because they are public, and other classes probably call them. I'll rename them to `logDebug` and `logVerbose` and update every reference in the project in the same change. I could keep the old names as deprecated wrappers, but that leaves two names for one thing. These helpers appear to be internal to the app rather than a published API, so a clean rename is the better choice. The method bodies stay exactly as they are: same tag, same levels, `toString()` with no stack trace. The intent flags and the Wi-Fi null handling also stay unchanged.

The main risk is a caller I miss. A project-wide search for `getLogd` and `getLogv`, followed by a full build, should catch those, because any leftover reference will fail to compile. No new behaviour needs testing. At most, a quick check that `logDebug` and `logVerbose` still write to the "SBA" tag at debug and verbose levels would confirm that only the names changed.